In UpdateServantActivity, the loop that builds the servant colour swatches calls setGravity with the fully qualified android.view.Gravity.CENTER. Nearby code uses plain imported names. The call should use the imported class like the rest of the file, so it reads consistently. Behaviour should not change.

In UpdateServantActivity, the loop runs from SERVANT1_CONST_ID to SERVANT15_CONST_ID and makes a TextView swatch for each servant. It sets the swatch background from GroupRepository, centres the text with android.view.Gravity.CENTER, puts a check mark on the current constId, and adds an UpdateServantSecondClick listener. The file already imports android.view.View and android.view.Window but not Gravity. That is why this one call carries the full package name.

I want to add an import for android.view.Gravity next to the other android.view imports and use Gravity.CENTER in the call. A static import of CENTER would be shorter but would hide which class the constant belongs to, so I prefer the class import. The constant's value is the same, so the swatches still centre their check mark. No test needs to change. The existing tests of the servant update screen should still pass as they are.